Three problems in the client. When the resources manager is replaced, the new manager never reaches the original application's base context, because the wrong object is read. Concurrent custom invokes for the same rpk package can each build a separate task consumer. And a failed startActivity task is only logged, so the caller's callback is never told it failed and may wait indefinitely.

In replaceResourceManager I read "mBase" from mApplicationInfo. An ApplicationInfo has no mBase; the field belongs to the ContextWrapper, so it should be read from mOriginApplication. As written, that read probably throws, the catch logs it, and the ContextImpl keeps its old mResourcesManager even though the static field and ActivityThread were already switched. Pointing the read at mOriginApplication keeps all three consistent.

In customInvoke, the get-then-put on mTasks is a check-then-act race. Two binder threads invoking for the same vendor.getRpkPackageName() can both see null, both create a TaskConsumer, and one overwrites the other, so tasks queued on the lost consumer are never drained. I wrap the lookup and insert in synchronized (sSync) and keep the blocking mQueue.put outside the lock, so a full queue can't stall other vendors. A concurrent map with computeIfAbsent would also work, but I don't know the map type or what else locks on sSync, so I use the lock the class already has. Other places that touch mTasks still need a check that they hold the same lock. In the startActivity branch, an exception is only logged, so I also call CallbackAdapter.errorCallback(-1, …) with task.cb. A test should check that one failed startActivity triggers exactly one error callback, and that parallel invokes for one package share a single consumer.